The home game grid shows the wrong picture for any game whose logo code has two digits. Codes run from "1" to "22", but a code like "12" shows the heart image for "1", and "21" shows it too. Games 10 to 22 can never get their own artwork, so players see duplicate tiles and cannot tell games apart. Each code should map to its own image, with unknown codes still falling back to the last image. The game list test should also cover a two-digit code so this does not regress.

Right now `onBindViewHolder` in `HomeGameAdapter` picks the banner through a chain of `contains` checks, run in order with the first match winning. `contains` here is a private extension that does `this!!.indexOf(other) >= 0`. Any logo with a "1" in it gets `ic_home_heart` before "10", "11" or "12" are ever tested. "21" also matches "1" first. The existing comment documents this as if it were intended. In practice, every branch from "10" onward is unreachable. The extension also throws if `logo` is null, because of the `!!`.

The fix I want is exact string equality: `item.logo == "1"`, `== "2"` and so on for each code up to "22", keeping the final else as the fallback. I considered reordering the checks so longer codes are tested first. That still treats the logo as a substring, so a stray prefix or suffix would match by accident, and it keeps the order-dependent trap alive. Equality says what the data is: a code. With the custom `contains` no longer used, I'll delete it. Kotlin's `==` on a nullable string is null-safe, so a null logo now drops into the fallback instead of crashing. The comment becomes a one-line statement that the logo is a code from "1" to "22" and anything else gets the last image. I should still look at where logos come from, to confirm they are bare codes without padding or whitespace, because equality is stricter about that than the old check.

In `GameListTest`, the existing loop already checks that the first six rows show the expected drawables by comparing a pixel of the decoded resource with the bitmap Glide put into `ivBannner`. I'll pull that comparison into a small helper, `assertShows`, which decodes the resource, awaits the drawable, and compares the pixel at (24, 24).

The new case should pin down the bug directly. I'll build a single `GameItem` with logo "12", set a fresh `HomeGameAdapter` on the grid, wait for idle, and assert that the first child shows `ic_home_sueca`. Under the old logic this would show the heart image, so the test fails before the fix and passes after it.